When a phone lacks the phone-state permission and reports its serial as the "unknown" placeholder, clock-in treats it as the same device as any other phone in that state. Every such phone gets one shared ID, so an employee could clock in from another person's bound device. Clock-in should be refused when the device does not actually match.

In App, the device ID comes from getDeviceId when READ_PHONE_STATE is granted. Without that permission it falls back to Build.SERIAL whenever the serial is non-empty, and only after that to ANDROID_ID. On newer Android versions, and on many restricted devices, Build.SERIAL returns Build.UNKNOWN. That value is non-empty, so it is taken as the ID. It is the same on every such phone, so two different handsets look identical to the punch-clock binding check. The fix is to also reject Build.UNKNOWN in that branch so the code falls through to ANDROID_ID, which differs from device to device. I keep the existing order of fallbacks and do not drop the serial path entirely, because real serials are still useful where they exist.

The test seeds RedPunchClockUserInfo with the clientid bound to Build.UNKNOWN and a different model. It grants location but not phone state. It then opens the clock-in pipeline and expects "考勤设备不一致，不能打卡", with the icon disabled.